The question-list adapter that several report screens share uses generic, inconsistent member names. One caller asks for getItems() and removeItem(), another for items and deleteItem(). This makes it unclear what the adapter holds, and every screen ends up written against a slightly different interface. The adapter should expose clearly named, question-specific operations. Every screen using it, including this meeting-report fragment, should compile against them and keep working exactly as it does now.

This fragment goes through questionFromDrAdapter in three places. It passes getItems() to presenter.validateQuestions when the menu action is clicked. addNewQuestion calls addItem() and then shows btnAddNewQuestion only while the list is below MAX_QUESTIONS. The delete path calls removeItem(position) and checks the same bound again. The adapter's generic item API is being renamed to question-specific names: addQuestion, removeQuestion and getQuestions. ReportLaterFragment is moving to those same names from its own items/deleteItem/addItem spellings, so this fragment has to follow or it will not compile.

I'm only swapping call sites. I'm not adding shims or deprecated aliases on the adapter, because aliases would keep the inconsistent vocabulary alive. Behaviour must stay identical. The MAX_QUESTIONS check is still a strict less-than after both add and delete. The keyboard-hide and viewFocus.requestFocus steps still run before removal. Validation still receives the full current list. I assume getQuestions() returns the same backing list that getItems() did, not a copy or a filtered view; that needs a look in the adapter. The other adapters touched alongside (slides, documents, lectures, interested users) are separate renames and don't affect this file. A test should check that adding up to the limit hides the button, deleting shows it again, and validateQuestions sees every current question.